When a TStore purchase comes back with no data or with data that cannot be parsed, the Unity side is told that retrieving the product list failed. It should get a purchase failure instead, so that game code waiting on a purchase sees the result and can react.

In the purchase callback's onResponse, a null response or a content length of zero or less, and a null result from the JSON converter, both send "retrieveProductListFailure" to the IAPTStoreManager object. That method name belongs to the product-list flow. It looks like it was copied from that request's handler, while the success branch of this same callback already sends "purchaseProductSuccess". As a result, a failed purchase goes to the wrong Unity handler, and a listener waiting for purchase failures never hears about it.

The fix is to send "purchaseProductFailure" in those two branches and keep the existing message texts. I'm not adding a new method name. I still need to check that the Unity-side IAPTStoreManager actually defines purchaseProductFailure taking a string, and how this callback handles a non-"0000" result code. A test should make the purchase response empty, then unparseable, and check that purchaseProductFailure is called with the matching message each time and that the product-list handler is not called.